The home screen has several reliability problems. Opening it checks the remote pandemic flag with a blocking network call, which can freeze the UI. When the session token is invalid, the connection-error prompt appears even though a fresh fetch is already under way, and that refetch can leave duplicate message entries. Sorting messages newest-first can break or throw when dates are equal or missing. The screen should stay responsive and show the error prompt only on a real failure. It should list each message once, newest first, with undated messages at the end.

The cinema and theater sections start as GONE. They only become visible when the remote config's "temPandemia" flag is false. Today that flag comes from ParseConfig.get(), a synchronous call that may go to the network. It runs while the fragment builds its views, so a slow connection stalls the main thread. I'll switch to ParseConfig.getInBackground with a ConfigCallback. On an exception it prints the stack trace and leaves both sections hidden, which matches the current failure behaviour. It shows them only when the config is non-null and the flag is false.

Going async breaks an assumption that a nearby comment states. Further down, the has_theater resource hides homeTeatroRL and teatroText. The comment says this runs after the config flag, so a build without theater stays hidden. With a callback, the config may arrive later and make mRelativeTeatro visible again. The hiding targets the inner views, which are probably children of that container, so they stay hidden whatever the callback does. I'll reword the comment to rest on that instead of on ordering. It still needs a look that those ids really are nested inside mRelativeTeatro.

The message fetch reports through noReturnedMessages: -1 while pending, 0 on failure, 1 when processed. The comments mention a waiting thread that polls it. A field written from a Parse callback and read from another thread needs visibility guarantees, so it becomes volatile. A plain int write may never be seen by the poller.

The invalid-session branch is the main behavioural bug. It logs out and calls initMensagens(ph), then falls through and sets the state to 0. So the error prompt fires while the new fetch is still running. I'll refetch through ph.getdMessageObjectsHome(this) so the same callback handles the result, then return early. The state stays -1, and the waiting thread keeps waiting for the real outcome. Reusing the callback means its success path can run after an earlier partial pass. The success path fills msgs with one placeholder per message so image callbacks can find their slot by objectId. Without clearing msgs first, a second pass would duplicate entries, so msgs.clear() goes before the loop. A repeated invalid-session error could loop. After logOut, getCurrentUser should be null, so the condition should fail the second time. That is worth confirming.

The comparator in updateList returns 1 whenever either date is missing, and also for equal dates, since after() is false. That is not antisymmetric: compare(a, b) and compare(b, a) can both be 1. Collections.sort may then throw "Comparison method violates its general contract" or give an unstable order. I'll compare object2's date against object1's for newest-first, which returns 0 for equal dates. Nulls sort last: both null gives 0, a null first argument gives 1, and a null second argument gives -1.

A test should check the comparator on equal dates, one null, and both null, and that sorting a mixed list leaves undated messages at the end without throwing. For the fetch path, an INVALID_SESSION_TOKEN error with a logged-in user should leave noReturnedMessages at -1 and trigger exactly one refetch. A successful refetch should leave msgs with one entry per returned object. For the config, a fetch error or a true flag leaves both sections GONE. A false flag shows them, except that theater's inner views stay hidden when has_theater is false.